The Panda Coin recharge link still depends on the old dispatcher's prepared-URL calls and on screens the app no longer uses. Signed-in users tapping it should reach the recharge page again, opened in the current page, web view or screen.

Today `RechargePandaCoinNdAction.openRechargePage` calls `ActionDispatcher.prepareUrl` and `getPreparedUrl`, and also refers to `UserGradeActivity`, `BookShopActivity` and `UserLoginActivity`. The action is moving over to `NdActionDispatcher`, the account manager and `ShowInfoBrowserActivity`, so that dispatcher needs the same pair of static calls. I will keep the two-step shape rather than return the URL directly, so the call site barely changes. `prepareUrl` builds the `/web/recharge` address through `UrlBuilder.build`, which probably adds the session, and stores it in a static field. `getPreparedUrl` returns that value. The activity parameter goes unused, but I keep it for the caller.

The value is static, so it can be stale or null before the first prepare. The caller already skips an empty URL, and it only prepares once a session id exists. A test should check that after `prepareUrl` the returned URL is non-empty and ends in the recharge path.